The page-drag listener refers to CleanerFragment fields by names that no longer say what they hold. It divides by something called fontSize, shifts by waveOffset and animates waveView, though these are really a vertical wave scale, a horizontal shift and the water image. The fields should be renamed to match their roles, with the wave motion while dragging left exactly as it is.

Today PageScrollListener builds a TranslateAnimation on each scroll callback that is not ignored. The animation runs from lastValue/fontSize minus waveOffset to positionOffsetPixels/fontSize minus waveOffset, with a 10 ms duration and fill-after, and starts it on owner.waveView. It then stores positionOffsetPixels in lastValue. A jump back to 0 is ignored when lastValue is greater than screenWidth minus 100. The arithmetic is fine. The trouble is that "fontSize" has nothing to do with text, and the view being moved is the water image. I am renaming these on CleanerFragment to waveOffsetY, waveOffsetX and waterImage, and updating this listener and its class comment to match. The expressions and constants stay as they are.

Because this is only a rename, the fields' types and values have to carry over unchanged. waveOffsetY is still the divisor, so it must never be zero. Every other place in the fragment, and any layout binding that used the old names, probably needs the same update, and I still need to check that. A test should show that dragging produces the same translation start and end values as before, and that the near-right-edge jump to 0 is still skipped.